The content jobs tests skip the parts of the app they claim to cover. The attachment test feeds a file straight into the image picker's callback instead of choosing "Pilih dari Galeri". The face verification test only checks that the selfie camera was started, then posts a photo on the event bus, so the camera screen never opens. A broken gallery path, a gallery result given as a content:// address, or a camera screen that fails to set up would all pass. Both tests should go through the real picker button and the real camera screen.

Today the attachment test opens the form, taps the upload row and waits for the ImagePickerSheet. It then calls picker.callback.onFilesPicked with a picture paired with "image/jpeg". The face verification test taps btn_verification and asserts that the next started activity's class name is CameraXSelfieActivity. It then posts picture("selfie.jpg") on EventBus. In both cases the app's own handling of the gallery result and the camera screen's startup never run. The shared picture helper is moving to a FileProvider content:// address, with a separate photo helper returning the File, so I want the gallery path to take that address the way a real gallery returns it.

For the gallery, I grant READ_EXTERNAL_STORAGE on the application shadow, probably so the sheet goes straight to the picker instead of asking for the permission. Then I tap "Pilih dari Galeri" in the picker's view and answer the form's nextStartedActivityForResult with RESULT_OK and an Intent whose data is picture("layar.jpg"). I keep the existing wait for attachmentPaths to reach one, the check that iclFirstUploadedState is visible, and the submit. That proves the content:// address is read into a real attachment. Calling onFilesPicked directly would keep skipping the uri handling, which is exactly what could break.

For the camera, I build CameraXSelfieActivity with next(). I wait until binding.btCapture is shown and has a click listener, which shows CameraX bound against the cameras the shared setup now registers. I also assert that the toolbar title reads "Verifikasi Wajah". This host's camera yields no frames, so I can't press the shutter for a real image. Instead I call camera.goToNextProcess with photo("selfie.jpg"), handing the shot on the way the screen does after a capture. Then the test continues into PreviewFaceVerificationActivity as before. That covers the screen's own hand-off, where posting on EventBus does not.

The edge case is next(). It currently takes whatever nextStartedActivity appears and asserts on its component. Once the real picker and camera run, system intents such as a permission request or the gallery chooser can be started, and they carry no component, so next() would fail on them. I make it skip intents whose component is null and keep waiting for the app's own screen. I still need to check whether nextStartedActivity and nextStartedActivityForResult draw from the same queue, so the gallery intent isn't consumed before I answer it. The photo import is needed here too.

The tests should pin down that the gallery result, given as a content:// address, becomes exactly one attachment and shows the uploaded state. They should also pin down that the selfie screen opens with its title and a bound shutter, and that its hand-off leads to the face preview and then the bank form.